The view models that read and clear the stored phone number, password hash and PID each spell out the same opaque preference key strings by hand. Nothing says which key is which, and a single typo in one copy would quietly read or clear the wrong entry. We want every screen to refer to these three stored values by one shared, readable name. Existing users' saved credentials must keep working.

Right now loadCameraInfo in VideoViewModel calls shPrefs.getStringData with two literal keys and applies !! to each result. clearAuthData writes empty strings under three literal keys. The same three strings appear the same way in NotificationsViewModel, SortingViewModel, AccountViewModel, CamerasViewModel and NotificationViewModel. Nothing in the code says which literal holds the phone, which holds the hash and which holds the PID, apart from the local variable names and the argument order at the API calls. That makes the keys easy to mix up and hard to change.

I'll refer to them as APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID, imported from the helpers package next to SharedPreferencesHelper. That file still needs a look to confirm the constants exist or to add them. Each value must be exactly the old literal it replaces. Otherwise anyone already logged in would lose their stored credentials and hit the !! on the next request.

I considered wrapping all of this in typed getters on SharedPreferencesHelper. That would touch every caller's logic and its null handling, though. Plain constants keep the current behaviour, including the !! that throws when a value is missing. The six view models should change together so no raw copy is left behind. Other places that write these keys, probably the login flow, still need checking.

A test should check that each constant equals its former literal value. It should also check that clearAuthData still blanks all three entries, and that loadCameraInfo reads phone and hash from the same keys that login writes.